The navigation history class used by the forums screen stores its three parallel lists under generic names: first arrays, second arrays and labels, read back through getFirst, getSecond and getLabel. Anyone reading the forums code cannot tell what each slot holds without tracing every call back to where entries are added. Each record really holds the topics shown at a navigation level, the child forums at that level, and the forum's id. The fields, accessors and documentation should say so, and behaviour must stay exactly as it is.

ParallelArrayLog keeps three ArrayLists that grow together by index. Each one is created on the first add. add appends one entry to each list and returns the larger of the first two sizes. dropLast removes the last entry from any list that is non-null and non-empty, then returns the larger remaining size of the first two lists, or 0 when both are null. The three getters return null when the index is at or past the end. A negative index still reaches ArrayList.get and throws. The logic is sound. The problem is only that firstArrays, secondArrays and labels say nothing about what they hold.

The forums fragment shows what the values are. When it steps back to navDepth - 1 it passes the first array as the topics argument of showTopicList, the second as the child forum list, and the label as the forum id. So I rename the fields to topicArrays, childArrays and forumIds. The accessors become getTopics, getChildren and getForumId. The parameters of add become topics, children and forumId. The class comment and the dropLast comment get the same words, so the documentation matches.

I could keep the generic class and only comment the call sites. Another option is to replace the three lists with one list of small record objects, which would make the lists impossible to get out of step. That second option changes structure and carries more risk than this task needs. Renaming gives the meaning with no change in behaviour, and a record type can come later if wanted.

Because the task is behaviour-preserving, I keep every quirk exactly as it is. add still appends to the child list before the topic list. The size checks use the same comparisons as before. dropLast still only considers the topic and child lists for its return value and ignores forumIds. The getters still return null past the end and still throw on a negative index. They would also throw a NullPointerException if called before any add, since the lists are null until then. I leave that alone and do not fix it under a rename.

The getter renames break callers. The forums fragment call site changes together with this. I still need to search the project for any other uses of getFirst, getSecond, getLabel, or direct package-level access to firstArrays, secondArrays or labels. Those fields have default access, so other classes in the same models package could touch them and would have to change too. Reflection or serialization that depends on the field names is unlikely, but it is worth a quick check.

A test should pin down behaviour that is unchanged by name. Three adds return 1, 2 and 3. getTopics, getChildren and getForumId return the same objects that were passed at each index, in the right slot, with no swap between topics and children. An index equal to the size returns null. dropLast returns the reduced size, and returns 0 when it is called on a fresh instance.